Some view lookups in the full-screen image view holder's binding class use raw integer resource IDs instead of R.id constants. This affects the CTA button, the "watch now" GIF, and the repost count. The integers only work as long as they match whatever the resource compiler assigns. If layouts or resources change, the IDs can shift, and the binding then fails or picks up the wrong view. The lookups should refer to the views by their named resource IDs, the same way every other lookup in the class already does, so the bindings stay correct across builds.

In FullScreenImageViewHolder_ViewBinding, almost every Utils.findRequiredViewAsType and findRequiredView call passes an R.id constant such as R.id.mainLayout, R.id.love_button or R.id.repostIcon. Three calls pass bare integers: 2131361799 for ctaButton, 2131366466 for watchNowGif, and 2131365230 for repostCount. These numbers are frozen generated resource values. Nothing ties them to the layout. If resource numbering shifts, findRequiredViewAsType will throw because the required view is missing, or it will cast a different view to CustomTextView, SimpleDraweeView or AppCompatTextView. The description strings still name the fields, so they tell me which constant each number should be.

The other changed files use the same numbers for the same names, and those tell me what to replace them with. FullScreenFeedDetails and FullScreenVideoViewHolder bind 2131361799 as R.id.CTA_button, 2131366466 as R.id.watchNowGif, and 2131365230 as R.id.repostCount. So in this file I use R.id.CTA_button, R.id.watchNowGif and R.id.repostCount. I'm not adding new resource IDs, and I'm not keeping the integers with a comment. The point is to link each lookup to the real layout ID so the compiler tracks it. The CTA_button casing is different from the other names, so I need to check that this exact ID exists in the layout this holder inflates.

The same cleanup is happening across the related files, covering @BindView and @OnClick annotations and other _ViewBinding classes. For example, the repost click handlers change to R.id.repostButton and R.id.repostIcon. This file's repost click wiring already uses R.id.repostIcon, so it only needs the repostCount fix. I should still search the rest of this file for any other bare integer IDs. I also need to confirm that the holder's layout actually contains all three views, because findRequiredViewAsType fails hard when one is missing.

A test should inflate the full-screen image item, run the binder, and assert that ctaButton, watchNowGif and repostCount are non-null and have the expected types. The cases to pin down are a missing view or a wrong-type cast, either of which would mean the name-to-ID mapping is off.